Many of our Robolectric screen tests read a view's text by calling a helper that lives on EditOrderActivityTest. Tests for unloading, cancelling, insurance, agreements and other screens all depend on one unrelated test class just to read text. I'd like that text-reading helper to be available to every server-backed test directly, so tests stay independent and easier to read.

Right now XieHuoActivityTest reads the unloading time and the confirmed tonnage through EditOrderActivityTest.text(activity, id). The same cross-test call shows up in QuXiaoActivityTest, TouBaoActivityTest, ZhiHuiDanActivityTest, FaQiXieYiActivityTest and several others. It's a general view helper that happens to sit inside one test's class. I could keep the helper there and add static imports, but that still ties every test to EditOrderActivityTest. These tests already extend ServerCase and call click, type, waitFor and waitForToast unqualified. So the cleanest option is probably to move text into ServerCase, or somewhere it inherits from, with the same signature and behaviour. Then each call site simply drops the qualifier.

EditOrderActivityTest also needs a look. Its own uses should resolve to the inherited method, and its duplicate definition should go so there's no ambiguity. The behaviour must not change, including inside the waitFor lambdas. The existing assertions, such as "2030-05-07 00:00:00" and "7.9" here, should keep passing unchanged and act as the regression check.